HomeActivity tells the network layer which request method to use by passing the bare number 4098 when it fetches houses, loads the city list and saves the selected city. A reader can't tell what that number means. Make these calls say plainly that they are POST requests, with no change in behaviour.

In HomeActivity, three network calls pass the literal 4098 as the first argument to start. Two go through networkFactory: the house listing from getHouseAll and the city list from getCitylistinterface. The third goes through factory, for setCitys. Judging by the endpoints and the map parameters, 4098 probably selects POST. As a bare number, though, it gives no hint of that, and a typo in it would compile without complaint.

I want each call to refer to the POST constant on NetworkFactory. I still need to confirm that NetworkFactory.POST exists and equals 4098, because the whole point is that behaviour stays identical. I'm leaving the callbacks, failure handling and parameter maps alone. No other file needs to change for this. If there is a test, the useful check is that each of these three requests is still sent with the POST method code, so the replacement can't quietly change the value.